The one-element branch of TextResolver pulls its value out of the list through `vz9.r0`, a helper whose name gives no hint of what it does. The same unclear `vz9` helpers appear across many classes. We want well-known, self-describing collection calls here and elsewhere, so readers can tell what each call does without tracing the helper.

In TextResolver, the branch taken when `arrayList.size() == 1` opens and closes a replace group. It then builds an `xo40` from the `a` field of the list's only element, cast to `xz9`, with `null` as the second argument. That element comes from `vz9.r0`. I read `r0` as probably "the single element", but I still need to confirm that against `vz9` before swapping it. Other classes are moving from `vz9` helpers to named `kotlin.collections.CollectionsKt` functions such as `first`, `toList`, `zip` and `joinToString`, so I am following that pattern: `CollectionsKt.single`, plus the import.

I prefer `single` over `get(0)` or `first`. It states the expectation the size guard already sets up: exactly one element. It throws on empty or multi-element lists, which the guard rules out here, so behaviour should be unchanged for every input that reaches this line. The replace-group calls and the returned shape stay as they are. A test should pin down that a one-element list yields an `xo40` carrying that element's `a` and `null`, with the group calls still balanced.